The methods for the progress dialog and its neighbours have misleading names. showProgress() dismisses the dialog. hideProgress() opens notification settings. setProgressVisible(false) shows a non-cancelable spinner, and setErrorVisible logs the user out. Callers read as the opposite of what happens, which invites bugs. Each method should be named for what it does, with no change in behaviour.

The implementations in EniStation are correct; only the names are wrong. What is called setProgressVisible takes a cancelable flag and builds the ProgressDialog. What is called hideProgress builds a NotificationSettingsFragment. The interface comment claims the setters take a desired visibility, which is false. So this fragment reads backwards. In shouldShowTitle it "hides an error" when it actually logs out. Around the SetUserClusterRequest it seems to hide progress before the request and show it on success, which is the reverse of what happens. I'll rename the interface methods to hideProgress(), showNotificationSettings(), showProgress(boolean cancelable) and logout(boolean showHome), keep every body as it is, and update every caller. Swapping the bodies instead would leave the same confusion in each implementor.

The risky edge is the name hideProgress. It stays in the interface with a new meaning, so any caller I miss that meant "open notification settings" still compiles but quietly dismisses the dialog instead. I need to search for every old hideProgress call before renaming. A leftover no-argument showProgress() call will at least fail to compile. A test should check that confirming shows the spinner, that success dismisses it, and that shouldShowTitle still logs out without showing home.